The cancel-reasons repository still hands callers reactive types whose names (t_2, b_2) are unclear, while the code around it is moving to standard RxJava 2. Callers need requestFee to give back a plain Single and requestReasons a Completable, with the same deferred loading and caching as today. The fee and reasons requests should also send the user's access token rather than the login.

Today requestFee reads the login, the order id as a string and the selected VTM key on the calling thread. It then wraps loadFee in t_2.o and maps the result through storeFee with r, so no request runs until something subscribes. requestReasons returns b_2.h() at once when the cached reasons list is non-empty. Otherwise it builds the same kind of deferred load around loadReasons, stores the result, and turns it into a completion-only source with p. I am swapping these for their RxJava equivalents: Single.fromCallable for deferred creation, map for the store step, ignoreElement for dropping the value, and Completable.complete for the cached case. Other repositories such as TaxiCompanyRepository and SettingsStore, and the session loader, are moving the same way at the same time, so callers see one library throughout. I am keeping requestFee's return as a raw Single, like loadCompany, rather than adding a type parameter that callers would have to match.

The credential both methods send now comes from AuthProvider.getAccessToken() instead of getLogin(). The local variable keeps the name login, so loadFee and loadReasons still need a look to confirm they expect a token in that position. Tests should pin down four things. A non-empty cache completes without calling loadReasons. An empty or null list triggers a fetch. requestFee captures its inputs at call time, not at subscription. An IOException from the loaders reaches the subscriber as an error.